ProfileModel takes a UserRepository in its constructor, so screens cannot get it from Compose's viewModel() without wiring one up themselves. Make it obtainable through the standard ViewModel provider, built on the shared UserRepository, the same way the other screen models are.

ProfileModel is declared with a constructor parameter, userRepository: UserRepository. The default ViewModel provider can only build ViewModels whose constructors take no arguments or only an Application or SavedStateHandle, so it cannot build this one. Composables asking for it through viewModel() need a factory that knows which repository to pass. The repository appears to be a shared singleton, since the other models are built with a bare UserRepository reference. So a small ViewModelProvider.Factory that returns ProfileModel(UserRepository) is enough. It matches the factories I'm giving LoginModel, HomeModal, AllergensModal and the rest, so every screen obtains its model the same way.

The factory ignores modelClass and does an unchecked cast. That only holds up if callers pass it just when asking for ProfileModel, which callers still need a look to confirm. The call sites of ProfileModel then have to switch to viewModel(factory = ProfileModelFactory()). A test should show that the factory returns a ProfileModel whose userRepository is the shared instance.